In ThumbnailLoader, the local variables in loadVideoThumbnail and the photo thumbnail loader have meaningless names. The bitmap being built and returned is called local, and the EXIF orientation matrix is called local2. The Javadoc even documents the return value as "local". This makes the cache-hit, embedded-picture, frame-grab and crop-and-rotate paths harder to follow than they need to be. I want these locals renamed so they say what they hold, with the return-value documentation matching. Behaviour must not change at all: same cache lookups, same fallbacks, same saved and returned bitmaps.

Today loadVideoThumbnail declares a Bitmap named local. It first fills it from loadCachedThumbnail and returns early on a hit. Otherwise it opens a MediaMetadataRetriever, decodes the embedded picture into local, and falls back to getFrameAtTime when that gives null. It passes local to saveThumbnail and finally returns it. The photo path reuses the name local for the center-cropped, scaled bitmap. It names the matrix from PhotoThumbnailCache.exifOrientationMatrix local2, applies it through applyMatrix only when it is not the identity, then saves and returns local. None of these names tells a reader what the value is. The Javadoc's "@return local" leaks the variable name into documentation where it means nothing.

The need is purely readability. I'll rename the bitmap to thumbnail in both methods, since in each case it is exactly the thumbnail that gets cached and returned. The matrix becomes orientationMatrix, which matches what exifOrientationMatrix produces. In the Javadoc I'll drop the name from the @return tag and keep the Chinese description, so the tag describes the result instead of an identifier. I could have split the video method into smaller helpers for the embedded-picture and frame fallbacks. That would mix a structural change into what should be a no-risk rename, so I'm keeping the control flow exactly as it is.

The edge cases are ones I must carry over untouched. A cache hit still returns before the retriever is created, so a changed video at the same path keeps its old cached thumbnail. A null bitmap still reaches saveThumbnail, which ignores it, so the next call retries. In the photo path, an undecodable file still makes getWidth throw inside the try, and the catch returns early. Because of that the orientation step only ever sees a successfully built thumbnail. The existing comments explain these cases, and they still read correctly after the rename, so they stay.

This fits a wider cleanup of vague or misleading local names. FilterSaver's degree becomes orientation, since getExifOrientation returns an orientation rather than degrees. PreloadProcessingService's IsSDCard becomes deleteWholeBucket, and the File parameter of findIndexOfFile, which shadows the class name, becomes path. Within this file, every use of local and local2 has to move together. A missed one would fail to compile. The compiler will catch any stray reference. I'll also check whether anything else in the file still refers to local.

Tests should pin down that behaviour is identical. A video with an embedded picture returns that picture's bitmap. A video without one returns a grabbed frame. A second call hits the cache. For photos, a rotated EXIF orientation produces a rotated thumbnail of size x size, and an unreadable file returns null without saving anything.